ImagePrefetchCallback hands its whole result handling off to helper methods on an oddly named class, PrefetchImageKt$downloadImageV8Function$1$1. That makes the callback hard to follow and ties it to that class. It should settle the promise itself, so that a reader can see what happens to the promise in one place.

Right now invoke switches on callbackType. For 0 it casts value to String and returns resolveWithMessage(promise, value). For any other value it casts value to DownloaderException and returns rejectWithError(promise, value). Both results come from static methods on that odd class, so what happens to the promise is not visible here. I'll do the work inline instead. Case 0 resolves the promise with the string. The default case rejects the promise with the exception's getMessage(). That message can be null, so it falls back to "downloadImage failed". After the switch the promise is closed and Unit.INSTANCE is returned.

I'm assuming the helpers closed the promise and returned Unit, but that still needs a check. The casts stay as they are, so a value of the wrong type still throws ClassCastException. ImageDownloadTask gets the same treatment: resolve(true), close, return Unit. After that I'll check for any other callers of the helpers before removing them. Tests should cover four things: resolve with the string, reject with the exception's message, the fallback text when the message is null, and close() being called on both paths.